In the optimize and cooler effect screens, the field holding the saved timestamp of the last run is just called `time`. Next to `currentTime`, that makes the three-minute skip check hard to read. The field should be renamed so its meaning is clear, with no change in behaviour.

Today `onCreate` reads the stored timestamp from the preferences under "save time optimize phone" into a field named `time`, with `currentTime` as the default. The skip check compares `currentTime - time` against 180000 and requires the difference to be nonzero. With nothing saved, the difference is 0 and the full scan runs. The logic is fine, but `time` says nothing about which moment it holds. A reader has to trace the `getLong` call to learn that it is the previous optimization. Renaming it to `lastTime` reads naturally beside `currentTime` and matches the comments. The cooler activity has the same `time` field feeding an identical check, so it gets the same rename to keep the two screens consistent.

This is a pure rename. The preference keys, the 180000 threshold and the nonzero guard all stay as they are. I still need to look for any other references to `time` in these classes, such as the code that writes the timestamp back, so the build doesn't break. A test should pin down that a save within three minutes still skips the scan and that an absent value still runs it.